The past-inspections screen misbehaves in two ways. Leaving it before the inspection service finishes connecting leaves the service binding open, which leaks the connection. Each completed properties load also stacks a new properties list on top of the old one, leaving duplicates. Both should be cleaned up.

In teardown, PastInspectionsFragment clears the service callback and unbinds only when mInspectionService is non-null. That field is probably set only once the connection callback fires, so if the fragment goes away between requesting the bind and being connected, unbindService is never called and the ServiceConnection leaks. I'll keep the null check around setCallback(null), since there is nothing to clear without a service. The unbind itself moves outside it so it runs every time. I still need to check that the bind is always requested before this teardown, because unbinding a connection that was never bound throws.

In onOperationCompleted, a fresh PropertiesListFragment is built and added under a tag every time results arrive. Any earlier instance is never removed, so repeated loads pile up fragments. If mPropertiesFragment already exists, I'll remove it in its own transaction before creating the new one. A test should unbind before the service connects, and should trigger two completions and assert that only one properties fragment remains.